The full-screen background quad has fallen behind the rest of the rendering and camera code. It still overrides the old paint and in-view hooks, calls the old camera helper, and passes its texture and mesh to the sprite drawing routine in the old argument order. As a result it probably no longer builds, or it would silently stop being drawn. It should fill the camera view each frame, draw its texture with its tint, and never be culled, as before.

Right now BackgroundQuad overrides paint and isInView, calls CameraHelper.fillBounds from update, and passes the mesh vertices before the texture, and the indices after the scale arguments, to Sprite.drawPolygon. The surrounding code has moved on. Other entities such as PendingAction now override draw(PolygonSpriteBatch, Position), MusicZone uses CameraManager and intersects, and the drawPolygon signature now probably wants the texture first and the vertex array just before the indices. So the quad's hooks probably no longer override anything, and the draw call's arguments no longer line up. I'll rename paint to draw and isInView to intersects. I'll switch update to CameraManager.applyBounds(transform) and reorder the drawPolygon arguments to texture, offset x and y, 0, rotation, scale 1 and 1, vertices, indices, then the tint and the false flag. The corner-vertex stretching in update stays as it is.

release() keeps its empty body but loses @Override. The base type probably no longer declares release, and I'd rather keep a harmless method than delete something callers might still reach. That is worth a quick search. intersects has to keep returning true unconditionally, because the background must never be culled whatever rectangle the renderer tests against. A test should check that after update the transform matches the camera bounds, that intersects is true for any rectangle, including one far off-screen, and that draw hands the texture and the mesh to drawPolygon in the right slots.